Several Robolectric test classes each repeat the same setup: log the user out and grant the write and read external-storage permissions. PhotoToPdfTest does it inline, and ConversionPathTest and LoginTest do it in their own @Before methods. The copies have already drifted in form. I want this starting state defined once, so every test begins from the same condition and a future change happens in one place.

Right now pickedImageOpensTheConversionUnlessOver10MB calls UserInfo.logout() and then shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. ConversionPathTest and LoginTest have the same two steps in their @Before methods, which are both named loggedOutWithStorageGranted. LoginTest goes through a local Application variable. TestSupport already holds shared helpers such as loggedInHome and a wait-until-condition helper, so a static loggedOutWithStorageGranted there is the natural home. A JUnit rule or a base class would also work, but it would be heavier than the one-line calls these tests need.

Each call site becomes a single call to the helper. The imports that are no longer used go away in each file: android.Manifest and UserInfo in PhotoToPdfTest, and Manifest, Application and RuntimeEnvironment in LoginTest. TestSupport gains the Manifest import. The order of the two steps stays the same, logout first and then the grant. Behaviour should not change, so the existing tests should still pass unchanged, and that is the check. In PhotoToPdfTest the helper runs before loggedInHome logs a user back in, as the inline code did.